When matching a favorite to a location by name prefix, the loader picks the first candidate even if it is very far away. Sometimes it then keeps that far candidate over a nearer one. Only candidates within 50000 metres should qualify, and the nearest of them should win.

Today the outer check passes when `myDistance` is -1 or larger than `results[0]`. The inner check then tests `myDistance < 50000`, which is the distance of the current best, not of the candidate. Because -1 is below 50000, the first prefix match is taken whatever its distance. If that match lies beyond 50000 metres, `myDistance` goes above the limit and the inner check fails from then on. A closer candidate that comes later, even one under 50000, can no longer replace it. The limit is being applied to the wrong value.

The fix is to test the candidate's own distance, `results[0] < 50000`, and to update the comment to match. The outer check stays as it is, so the first qualifying candidate is taken and later ones replace it only when they are closer. One new case appears: if no candidate is under 50000, nothing is picked, and `myDistance` stays at -1 and `index` at its initial value. Callers probably need a look to be sure they handle that. Tests should pin down four cases. A far first candidate followed by a near one picks the near one. Only far candidates picks none. A candidate at exactly 50000 is rejected. Among several near candidates, the closest one wins.